The home screen's two-finger up/down gesture cannot tell which way the fingers moved. The shove detector only reports that a shove began and ended. The workspace needs to run a different action for two fingers up and for two fingers down, so the detector has to report the vertical direction and distance of the shove when it ends.

Today ShoveGestureDetector records the start Y of each finger. On ACTION_MOVE it only looks at the motion while no shove is in progress and exactly two pointers are down. Once both fingers pass mTouchSlop in the same direction, it sets mInProgress and calls onShoveBegin. After that, later moves are ignored entirely, so nothing about the motion is kept. I want a getter that Workspace's onShoveEnd can read to choose gesture 2 for up or gesture 5 for down.

I'll store the first finger's displacement, dy0, on every two-pointer move. This means dropping !mInProgress from the outer condition and keeping it only in the begin check, so the value keeps updating after the shove starts and holds the final position at end. Negative means up, which matches screen coordinates. I use finger 0 because both fingers had moved the same way when the shove began.

A test should drive two fingers moving together up and then down, and check that distinct actions run. It should also check that a single-finger swipe does not change the value.